The long-message limits in the chat text composables are bare numbers, and each is repeated: 1500 characters before collapsing, 12 collapsed lines, and 20000 characters when expanded. ExpandableMessageText and ChatBubbleText each carry their own copies, and the collapse threshold also appears once more in ChatBubbleText. If someone tunes one limit in one spot and misses the others, the toggle, the "…" marker and the truncation note stop agreeing. I want each limit defined once, next to the capping logic, so both composables share the same values. Visible behaviour should not change.

Today ExpandableMessageText decides isLong with text.length > 1500. It caps the collapsed text with LongText.cap(text, 1500), limits it to maxLines = 12, and caps expanded text at 20000. ChatBubbleText repeats this: showToggle compares against 1500, renderText picks 20000 or 1500 as its cap, and maxLines is 12 or Int.MAX_VALUE. The collapse threshold has to match the cap exactly. isLong is what adds the "…" marker, and the toggle condition checks the same length, so if the two numbers drift apart the marker or toggle could show up without any real truncation, or fail to show when there is some. Nothing in the code ties these literals together.

LongText already owns cap(), so it is the natural home for the limits. I plan to put COLLAPSED_CHARS, COLLAPSED_LINES and EXPANDED_CHARS on it and reference them from both composables. I considered file-level private vals instead. Keeping the numbers with the capping helper makes the pairing clear, and other callers could reuse them later. This matches the probable parallel cleanup elsewhere, where SoundUploadDialog's fallback literals become named constants. The values stay at 1500, 12 and 20000, so nothing visible changes. The comment in the expanded branch that gives a 20,000-of-25,000 example can stay as an illustration, but it now depends on EXPANDED_CHARS keeping that value, so I should note that.

For edge cases, the comparisons stay as they are. Text of exactly COLLAPSED_CHARS characters does not count as long, and ChatBubbleText's text.length <= cap check still returns the text untouched at the boundary. Int.MAX_VALUE for expanded maxLines stays a literal, because it means "no limit" rather than being a tunable value. I need to confirm LongText is an object, or has a companion, so that these constants are reachable and compile as const val. I also need to grep for any other 1500, 12 or 20000 tied to message length, for example in tests or preview helpers.

A test should pin the boundary. Text of exactly COLLAPSED_CHARS characters gets no marker and no forced toggle, and one extra character gets both. Expanded text over EXPANDED_CHARS should be capped to that length with the hidden-count note, and the collapsed path should use COLLAPSED_LINES. Writing the assertions against the constants keeps them valid if the limits are tuned later.